Call sites in BaseRNActivity still use the old AppConfig and AppConfig2 accessors: getBoolean, getAppName and getSourceGameZone. The config API is being consolidated. The activity should read the save-state switch and build its RN launch bundle through the current accessors so it keeps compiling and behaving the same.

Right now BaseRNActivity reads "android_disable_save_instance" with AppConfig.getBoolean, defaulting to true. When that flag is on, onSaveInstanceState returns early and skips super. The launch bundle fills "app" from AppConfig2.getAppName() and "source_game_zone" from AppConfig2.getSourceGameZone(). AppConfig now stores Any values and exposes one generic getValue(key, def) that coerces to the type of def. For a Boolean it accepts a real Boolean or the strings "1"/"true", so passing true as def keeps the current default and meaning, and getBoolean is gone. Other call sites are moving "app name" to getAppId(), so I do the same here.

Mapping the source zone to getCurrentGameZone() is the change I'm least sure about. It needs a check that it returns the zone the RN pages expect and not something else. A test should confirm that the default still skips saving state. It should also confirm that "app" and "source_game_zone" in the bundle carry the same values as before.